The Community fragment adapters still import their adapter and JSON types from the Apollo runtime (com.apollographql.apollo3). The app's other fragment adapters are moving to the project's own internal GraphQL runtime under com.valsafen.android.internal. This file needs to move with them, so it stops depending on the Apollo artifact and builds against the same runtime as its sibling files.

This file imports Adapter, CustomScalarAdapters, IntAdapter, NullableBooleanAdapter, NullableStringAdapter and StringAdapter from the Apollo api package. It also takes the list, nullable and obj extension functions from there, and JsonReader and JsonWriter from its json subpackage. Other fragment adapters are being moved off Apollo. Their replacement packages differ: api/json here, apollo/json in EventPerson, and yj/ck with an Adapters or d holder in others. For this file, the target is com.valsafen.android.internal.api for the adapters and extensions and com.valsafen.android.internal.json for the reader and writer.

If that api package keeps the same simple names and the same extension functions, only the imports need to change, and the bodies can stay as they are. That is less churn than rewriting every call to an Adapters.obj-style form. I still need to confirm the package really exposes list, nullable and obj as extensions, and that obj(true) still buffers the object the same way. A round-trip test, fromJson then toJson on a Community payload, should pin down field order and nullable handling.